The chart option panels read and write chart properties by bare numbers: the parallel axis panel uses 801 to 803 and 807. These numbers are reused with different meanings across chart types. 802 is line opacity here, node color in the dendrogram panel and the outline toggle in the heatmap panel. The only explanation is a nearby comment, so a typo or a mix-up compiles silently and breaks a setting at runtime. Each property should be referred to by a readable name tied to its chart type. Behaviour must not change: the same settings, values and conversions.

Today the parallel axis panel's setInitialValues pulls 803 (line width, cast to Integer), 802 (stored as a fraction, cast to Double and shown as a rounded percent), 807 (skip missing values) and 801 (equalize axes), both Booleans, from the chart. The slider and checkbox handlers write those same numbers back: width as an Integer, opacity as t/100.0, and the two checkboxes as Booleans. Nothing checks that a number belongs to this chart type. The numbers overlap with the dendrogram and heatmap panels, where 801 to 803 mean other things. That overlap is the real hazard, and the inline comments are the only guard against it.

I want every literal replaced with a named constant from ParallelAxisPropertyInterface: LINE_WIDTH, LINE_OPACITY, SKIP_MISSING_VALUES and EQUALIZE_AXES. The class declaration seems to implement that interface, so unqualified names would probably compile. I still prefer the qualified form, because it shows at each call site which chart family a property belongs to. That matches how I am treating the sibling panels: Dendrogram, Heatmap and HeatmapColorPanel, where 29 becomes GraphPropertyInterface.GRAPH_STYLE. The old comments mapping numbers to meanings stay in place. They now mostly duplicate the constant names.

This is only a renaming, so the casts, the rounding of opacity to a percent and the t/100.0 conversion all stay exactly as they are. The existing assumption also stays: each property holds a non-null value of the cast type, or unboxing throws. The one real risk is a constant whose value differs from the literal it replaces. That would silently route a setting to a different property, for example opacity landing on a width slot. I need to confirm in the interface that LINE_WIDTH is 803, LINE_OPACITY is 802, SKIP_MISSING_VALUES is 807 and EQUALIZE_AXES is 801. The other panels' mappings need the same check.

A test should pin those constant values to the old numbers for every interface involved. It should also do a round trip: set each property through the panel's handlers and check that the chart receives the same Integer, Double or Boolean at the same id as before. For example, an opacity slider value of 37 should be stored as 0.37 under the opacity id.